Our small formatting helpers (blue-text wrapping, highlighting, masking a WeChat ID, parsing a number or falling back to zero, taking the first image from a list, and the clock and duration text) are written as extension functions on broad types such as nullable String and Long. They crowd the autocomplete list on every string, and calls like `(... ).blueFontWrap()` read back to front in long templates. Please make them ordinary functions that take the value as an argument, and update every caller: the order providers, the withdraw view model and the rest. The text users see, including colour and spans, must not change.

Right now the order providers build their labels by chaining helper extensions onto values. Examples are `item.goods_pic.firstSegment()`, `item.wechat.maskIdNumber()`, `delay.delay_time.blueHighlight()`, `projectTimeUp2.formatClock()`, `finishTime.formatClockNonNegative()` and `item.mt_price.parseDoubleOrZero()`. The wrapped result is then usually passed through `toSpanned()`. The helpers live on types so general that they turn up on any string or number in the app. In nested templates the wrapping call sits at the end of a parenthesised expression, far from where the styled part begins. That is hard to read and easy to get wrong.

I plan to change the helper definitions into top-level functions that take the value as their first parameter. Then I will rewrite every call site to `helper(value)`. The helper file probably needs this signature change, and it will have to be checked. I am keeping `formatTwoDecimals`, `toSpanned`, `divide100` and `toSecond` as extensions. They are not part of this group, and changing them too would make the job bigger with no gain. So `blueFontWrap((parseDoubleOrZero(item.goods_price) / 100).formatTwoDecimals())` mixes the two styles on purpose. I could keep the extensions and add function forms next to them. But two spellings of the same helper would let the old style grow back, and the point is to remove it from autocomplete.

The step that needs the most care is keeping exactly what gets wrapped. In the scene and model labels, the old code wrapped the whole parenthesised concatenation in blue. That covers the room or model name plus the optional " · name" suffix, which comes from an `if … else` inside the concatenation. The new call must take that same whole expression as its argument. It must not grab only the first operand. The "报名场景：" and "报名模特：" prefixes stay outside the blue span, as before. The compensation template now sits on one line instead of being split across two. Its text is unchanged: the `finishTime > 0` check, and the prefix that reads "若 … 后未上传，". The same holds for the `mt_price` branches: divide by 100, compare `== 10.0` and `> 10.0`, and deduct at a 0.2 rate.

Nullability matters because some receivers were nullable and used `?.`. These include `tipResponse.get()?.service_fee` and `userInfo.get()?.remain_amount?.divide100()`. The last one is passed straight into `blueFontWrap`. The new parameters must therefore accept null, and they must handle it the same way the extensions did. That means zero for `parseDoubleOrZero`, and whatever `blueFontWrap` and `maskIdNumber` produced before for null input. If a parameter is declared non-null, these callers will either stop compiling or quietly need a fallback that changes the output.

Other callers need the same treatment. `OrderStatusProvider`, `OrderItemProvider` and `WithdrawViewModel` use `plainText`, `formatDurationText`, `firstSegment`, `maskIdNumber`, `blueHighlight`, `formatClock`, `parseDoubleOrZero` and `blueFontWrap` in the same way. Probably more files do as well. The compiler will flag every place I miss once the extension forms are gone, so removing them is also my check that nothing is left.

For tests, I want unit tests on each helper with normal, empty and null input. They should confirm `parseDoubleOrZero` on blank and non-numeric strings, and the exact markup `blueFontWrap` and `blueHighlight` produce. On the view side, a test should build the dispute tip text for a `task_type` "1" order and for `mt_price` values of "1000" and "5000". It should check the plain-text result and where the blue spans fall. The span must cover the full "name · photo" segment and not just the name.